The main screen overlay and the settings subscription-status section have changed what they accept. The overlay now takes a plain no-argument callback instead of an icon supplier. The subscription status now takes the settings options object instead of the settings route. Recomposing either through the shared dispatcher must keep working with these types, without cast failures or compile errors.

DispatchInvoker keeps the arguments of a composable call and replays them on recomposition, chosen by `kind`. Kind 11 casts `first` to IconSupplier and passes it to MainScreenUi.renderOverlay. The constructor that feeds it also declares that slot as IconSupplier. Kind 13 casts `second` to SettingsRoute for SettingsUi.subscriptionStatus. Those render functions probably now declare a Callback0, which is the same no-arg callback type the channel rows and grid tiles implement, and a settings-options parameter. So the stored casts no longer match, and the replayed call breaks.

I want to change the constructor parameter and the two casts so they match the new signatures exactly. I prefer that to wrapping the new values in adapters, because the invoker should hand back the very objects it was given. The fields are typed Object, so the other kinds are untouched. Whoever builds a kind-11 invoker probably needs a look, to make sure it now passes a Callback0. A test should recompose kinds 11 and 13 and check two things: the same argument objects reach the render functions, and `changed` is still computed as `eb0.k0(flags | 1)`.